The view binding classes import `ViewBinding` and a `ViewFinder` helper from project-local packages, and those packages disagree: some classes use `binding`, others `viewbinding`. All binding classes should use the standard AndroidX view binding library, so there is one consistent, maintained source.

Right now `RoomSearchCountryHistoryBinding` implements `binding.ViewBinding` and looks up `rvHistoryCountry` with `binding.ViewFinder.findChildView`. Other binding classes get the same two types from a `viewbinding` package instead, so there are two homegrown copies of one small contract. I want every binding class to implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById`. That is better than picking one of the local packages and keeping it, because the library already provides this helper. In this file the lookup is assigned to a `RecyclerView` with no cast, so the helper's return type has to infer from the target, as the generated helper's generic signature probably does. Classes that do cast keep their casts.

The null check and `break missingId` path must behave the same when the id is absent, so the existing missing-view error path still runs. The other binding classes need the same swap, whichever local package they import. The old `binding` and `viewbinding` packages probably need a look: once nothing uses them they can go, and the build needs the AndroidX viewbinding dependency. A test should inflate the layout and assert that `rvHistoryCountry` binds. A second test should bind a root that lacks the id and assert that it still fails through the missing-id path.